The error types that repositories return are named inconsistently. Transport failures and unexpected failures come back as `AppError.NetworkException` and `AppError.SystemException`. The rest of the hierarchy uses names like `ApiError` and `CaptchaError`. Comments in the repositories already call these cases NetworkError and SystemError, so the code and its own comments disagree. The sealed error family should be renamed consistently. This would make handling code easier to read, and callers would stop mixing up wrapped errors with real exceptions.

In this repository's two request paths, failures are mapped into `AppError` in two places. The HTTP-error branch falls back to `AppError.SystemException(parseException)` when the body can't be classified. A Cloudflare challenge there becomes an `ApiError` instead. The outer catch sends `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, `SocketException` and `SSLHandshakeException` to `AppError.NetworkException(e)`. A `JsonSyntaxException` is recorded to Crashlytics and then wrapped as `SystemException`. Everything else is wrapped as `SystemException` without reporting. The mapping logic is fine. Only the class names clash with the "Error" convention that the other `AppError` subclasses follow.

I'm renaming the classes to `SystemError` and `NetworkError` and their constructor property to `exception`. I'm also renaming `httpCode` to `code` on `ApiError` and `CaptchaError`. I considered adding typealiases for the old names, but that would keep two vocabularies alive. Instead I'm updating every construction site. In this file that means only the constructor calls; the `when` branches, the Crashlytics call for `JsonSyntaxException` and the Cloudflare handling stay as they are. Inside the renamed classes, a private `throwable` getter keeps derived flags such as `isUnknownHost` compiling unchanged. Other repositories need the same edit, and any code that reads `.throwable` or `.httpCode` from outside the class probably needs a look. A test should confirm that each exception type still maps to the same error category, and that only `JsonSyntaxException` reaches Crashlytics.